When a style is applied, the busy indicator opened for the operation is only dismissed if the task is cancelled. After the task succeeds or fails, the panel stays in a busy state. The busy session should end on every outcome (success, failure or cancellation) so the editor becomes usable again.

Two places open a busy session and then wrap the caller's callback. The first is the apply path whose handleResult calls getSkuListener().onApplied(), resetEditorState() and onApplyFinished(). The second is applyStyleSilently, which opens one with openBusySession(0). In both, busy.close() runs only in the cancellation branch. handleResult and onFailure leave the session open. The javadoc on applyStyleSilently even says the wrapper only closes it on cancellation. That explains the stuck busy state.

The fix is to close the session in handleResult and onFailure as well, and to update the doc comment to match. In the first wrapper I close before the listener and reset calls. There I also override onFailure, keeping the super.onFailure(thr) call, because it probably reports the error, and then close. I still need to check whether close() is idempotent, in case cancel and failure both fire. Tests should confirm the session is closed once after success, after failure and after cancel, and that the caller's callback still receives the result.